Every caller of DateHumanizer.humanize passes bare numbers such as 563, 378, 659, 450 and 451 to choose the date style. Nobody can tell what format a call produces without looking up the humanizer. Call sites should state their intended style by name, and output should stay exactly as it is.

In this activity the plan expiry subtitle calls DateHumanizer.humanize on the expire value. Expire is in seconds, so it is multiplied by 1000, and the call passes the literal 563. One other call site carries a comment that only says "format flags". From how 563 is used across the app, it seems to mean the date-only style. I plan to replace each literal with a named constant on DateHumanizer: 563 becomes TIME_DATE, 378 TIME_RELATIVE, 659 TIME_DAY, 450 DAY_SHORT and 451 DAY_FULL. Each constant must keep the same integer value, so that rendering does not change.

I prefer named constants over an enum or separate helper methods. They keep the current signature, so every call site changes in the same mechanical way and nothing else is affected. The same swap has to happen in all the other delegates, fragments and models that call humanize. A test should check that each constant equals its old literal and that humanize output is unchanged for a fixed timestamp.